The data-binding classes for personal info, the mine fragment, the shopping cart item, comment publishing and logistics messages still refer to the command type as `Command` and to the image adapter class as `ImageBindingAdapters`. The shared binding helpers use `BindingCommand` and `ImageBindingAdapter`, so these classes no longer line up with them and need updating. They should reference the current names so the project builds and the bindings work as before: avatar and product images still load, and click and save commands still fire.

Right now this binding's executeBindings declares its local command holders as Command. These are viewModelResetPageCommand, viewModelAuthCheckCommand, viewModelAddressPickCommand, viewModelBankCardCommand, viewModelSaveCommand and viewModelChangePwdCommand. When dirtyFlags has any bit of 0x30a set, it calls ImageBindingAdapters.setCircleImageUri for avatarImage. The library side now goes by BindingCommand and ImageBindingAdapter, so the old references need updating. The same mismatch shows up in FragmentMineBinding, ItemShoppingCarBinding, PublishCommentBinding, ItemRecycleMsgLogisticsBinding and ActivityPublishRecommentBinding, so they all get the same rename.

I'm only swapping the type and class names. I'm not adding a Command alias or keeping a forwarding ImageBindingAdapters class, because that would leave two names for one thing. The dirty-flag masks, the argument order of setCircleImageUri (url, then a placeholder or resource int), and the separate calls to CommandBindingAdapter.onClickCommand all stay as they are. One thing to check: the import lines for BindingCommand and ImageBindingAdapter must resolve in each file. The helper methods I still call (setCircleImageUri, setImageUri, setNImageUri) probably keep their signatures, but I should confirm that against the adapter class.

The remaining files in this rename still need a look for any leftover Command or ImageBindingAdapters references. A compile is the first check. Beyond that, I want a test that binds a PersonalInfoViewModel with an avatar URL and confirms the circular image request reaches avatarImage. It should also confirm that the save and change-password commands still run when their views are clicked.